The folders tree screen is built from only part of the bookmarks data, and it is unaware of favorites sync. Nested folders can be missing, and the screen cannot tell a fresh tree from one that is still waiting on sync. Its stream should carry the sync state along with the tree, built from every stored folder. It should update when the stored folders change and when the favorites' last-synced time changes. The single-folder stream already moves to the same sync-state model, and the tree should match it so both screens handle sync the same way.

Today `UseCaseFlowFoldersTreeList` takes an `UpdateService2` and returns `Flow<FoldersTree>`. It feeds `bookmarksDao.observeBookmarkRoots()` and `apiSyncFavorites.flowFavorites()` into `ApiSyncFavorites.combineWithFavorites`, then runs `buildTree` on `Dispatchers.Default`. `buildTree` starts from items whose `parentId` is null and finds each node's children by searching the same list for matching `parentId`. If that list holds only roots, the child search probably finds nothing, so the tree stays one level deep. Its callers also get a bare tree with no sync information.

I'll observe `bookmarksDao.observeAllFolders()` so that every level is available to the child lookup. I'll pair it with `apiSyncFavorites.foldersActualDateTimeFlow` through the `flowSyncData` companion extension, and the return type becomes `Flow<SyncState>`. `UseCaseFlowFolderItem` is switching to the same extension, and using the one helper keeps both screens interpreting sync identically. The old favorites combiner would leave two paths. The tree is still built on `Dispatchers.Default` and rebuilt on every emission. The injected service becomes `Lazy<SyncFavoritesService>`, probably so it is not built eagerly when this use case is created. `FoldersTree` now comes from `app.search`, and `FoldersNode` takes `foldersInGroupList` instead of `nodes`, so the call site in `buildTree` and the one in the child-node mapping both need the rename. Every collector of this use case has to be updated to unwrap `SyncState`, and that still needs a look.

One edge case remains: an item whose `parentId` matches no id never appears in the tree, as the existing comment says. A test should feed a three-level hierarchy and check that the emitted state holds the full nesting with correct `level` values. It should also check that a new emission follows both a folder-table change and a change in the synced date-time.